When an achievement popup reports a newly reached level, the app drops it. The level is not saved, so later checks do not know it was reached. It may show again or never be recorded. The reached level should be kept in memory, listed for the check, and written to the achievements table so it survives restarts.

In showNext the popup for the first queued type runs through type.criteria.showAchievement with the level held in byType. Its ResultCallback only removes the type from the queue and moves on to the next one. The result object, which carries a level above the stored one, is ignored. So byType still holds the old level, the achievements list gets no entry, and nothing reaches the database. That is probably also why the check in AchievementCheckTask, which now reloads achievements and evaluates every type below its top level again, needs something to write into.

I want one method that does all three steps: put the achievement into byType, append an AchievementEntry stamped with the current time, and insert it through the DataAccessor. I make it public final so other code can use it. The insert must not run on the main thread. I queue it on AsyncTask.SERIAL_EXECUTOR, the same executor the weight store uses, so writes keep their order. A null result means nothing new was reached, so I skip it. A test should check that a non-null result updates byType and that the row shows up through DataAccessor.getAll for Achievement.